Baidu payment totals are sometimes one cent short. The total in cents is computed from floating-point count × price × 100 and truncated, so a price like 0.29 can end up billed as 28 cents. The charged amount and the logged price should both be the exact intended number of cents.

In the order check, SdkBaidu builds a PayOrderInfo and sets the total price in cents by casting count × getProductCurrentPrice() × 100 to long. The same expression is also formatted into the "try checkOrder" log line. A long cast truncates toward zero. Many decimal prices have no exact binary representation, so a product that should come to a whole number of cents can evaluate to something like 28.999999. The cast then drops it to 28. The stated example, 2 items at 6.0 giving 1200, happens to be exact, which hides the problem.

I'll replace the cast with Math.round in both places so the log matches what is sent, and update the comment to say the value is rounded to the nearest cent. Math.round on a double returns a long, so setTotalPriceCent still gets the same type. Rounding to the nearest cent is right here because the error is always a tiny float drift around an integer, never a real fractional cent. A test should check a price like 0.29 (or 19.99 × 3) and confirm it yields the exact cent total, and also check that 2 × 6.0 still gives 1200.